The education-experience tab sizes its empty placeholder through an unclearly named helper from the picture library. I want it to use that library's readable screen-size utility instead. The placeholder must stay full width and half the screen tall, and the code should be easier to follow.

While setting up its list, PersonEduExpFragment builds an EmptyViewCompt with the text "暂无教育经历". Its FrameLayout.LayoutParams are MATCH_PARENT wide and h.b(getContext()) / 2 tall. It is unclear what h.b means from its name. From the halving, and from the sibling h.a being used for a width elsewhere, it probably returns the screen height. I'll import com.luck.picture.lib.tools.ScreenUtils and call getScreenHeight(getContext()) / 2. The width constant, the empty text and the item decoration stay as they are.

The project also has framework.util.ScreenUtils, which I could use instead. I'm staying with the picture library's tools class so this fragment matches PersonWorkExpFragment and MyResumeActivity, which are moving off h in the same way. I still need to confirm that getScreenHeight really matches what h.b returned, for example whether it counts the status bar. getContext() could be null if this runs after the fragment detaches, and that risk is unchanged. A test should check that the empty view is half the screen height and spans the full width.